The manage screens test only partly checks the "remove from all stations" flow. It confirms that the view model queues a command with code 33 and the right service id. It never confirms that the receiver service acts on that command, or that the station actually leaves the source list afterwards. A break anywhere between the queued command and the updated list would go unnoticed. I want the test to run the real receiver service for the started request, then check that the removed station is gone from the list the user sees.

Today the removal part of the test taps the third row of the source list and clicks btnRemove. It then reaches into vm.scanServiceClient.pending, takes the last queued Command, and asserts the code is 33 and the payload's serviceId is 0xd000 + 26. That ties the test to the internal queue of ScanServiceClient. It also stops before the service ever handles the command, so nothing confirms the store is updated or the list redraws.

I want to drive the real service instead. Clicking remove probably issues a startService intent, and Robolectric records it. So I can take shadowOf(app).getNextStartedService(), build DabService from that intent with Robolectric.buildService, and call create() and startCommand(0, 1). Idling the main looper for two seconds lets the service delete the entry and lets the list refresh. The existing idleFor call already does that, so I move the "pull to refresh" comment below the new checks.

For the checks, I first assert that position 2 really is "A Radio 26" before removing it. That proves the tap hit the intended station and avoids a false pass. After the service runs, the first three labels should be "[A]", "A Radio 0", "[B]", meaning the A section now holds only station 0. That exact expected list depends on the fixture data from setUp, so I'll confirm it against the station set the test creates. The import of ScanServiceClient is no longer needed. SubChannelInfo may still be used elsewhere, so I keep its import.

The service controller has to be torn down. I store it in a field and destroy it in tearDown next to the player, guarded by a null check because other tests never start the service. If getNextStartedService returns null, the remove button probably didn't start the service, and the test should fail loudly there rather than pass.